The game-selection click handling in the games settings screen reads and writes the activity's state (the busy/"language selected" flag, the two languages, the selection preference key, the game class list and the pending index) through static pass-through helpers on SettingsGamesActivity that take the activity as an argument. That extra layer is being retired across the listeners, so this listener still depends on helpers that are going away. The listener should work directly with the activity's own state, and launching a game or showing the empty-set dialog must behave exactly as it does today.

Today the item click handler first returns early if SettingsGamesActivity.isLanguageSelected(activity) is true, then sets that flag through setLanguageSelected. It loads word data with AppUtils.syncAndLoadFiles using the selection pref key and both languages, and builds the word tree with AppUtils.buildWordTree. If there are enough entries, it starts GameActivity with a bundle built from getGameClasses, getFirstLanguage, getSecondLanguage and getPendingIndex. Otherwise it shows AppUtils.EmptySetDialog with the same languages and pending index, plus position. Every one of these reads goes through a static helper that takes the activity as an argument and hands back its state.

SettingsGamesActivity already assigns firstLanguage, secondLanguage, pendingIndex, selectionPrefKey and gameClasses itself. The wrappers are therefore only indirection. OpenGroupsClickListener and ClearBusyRunnable are switching to direct field access, so this listener has to follow before the helpers can be removed. I could add instance getters instead, but that just rebuilds the wrapper layer on the instance. The listeners already sit close to the activity and use its fields, so reading them directly is the simplest route. I still need to check that those fields are visible from this listener's package. gamesUnlocked stays a static field and is read as SettingsGamesActivity.gamesUnlocked, as it is now.

The languageSelected flag needs the most care. It guards against double taps, and ClearBusyRunnable later resets it on the same activity instance. The listener must set exactly that field, or the early return would never clear. The same holds for the other values: reading them directly must give what the helpers returned. The wrappers might have done more than return the field, so I need to check them before I delete them. The gameClasses lookup is still indexed by position, just as before.

A test should confirm that a second click while languageSelected is true does nothing. On the launch path it should check that the bundle carries the canonical class name of gameClasses[position]. It should also check that changedLangTo is firstLanguage, changedLangFrom is secondLanguage, typeofsample is pendingIndex, stateproduct is gamesUnlocked and curgamenum is position. On the empty-set path it should check that the dialog receives the same languages, the inverted gamesUnlocked, position and pendingIndex.